The work-order signing screen, where an owner signs a finished repair with a finger, still inherits from the property module's base activity. Other screens are moving to a shared app-wide screen base. This one should move too, so every screen gets the same common behaviour.

WorkQianZiActivity currently extends PropertyBaseActivity. No import for PropertyBaseActivity appears in this file, so it probably lives in the same package. The sibling screens are being moved onto com.mimerel.propertyred.ui.ScreenActivity: the repair detail, evaluation and progress screens, the repair-type list, door notes, face collection and capture, family members, parking, and room selection. Leaving the signing screen on the old base would split the repair flow across two parents. So I add the ScreenActivity import and change the superclass. Nothing else in the class should need editing, as long as ScreenActivity offers whatever this class uses from its old parent.

That assumption still needs a look. I have to check which inherited helpers SignView setup, the PNG upload (897) and the EventRepair 3035 post rely on, such as a title bar, loading dialog or request queue, and confirm ScreenActivity provides them with the same signatures. A useful check is that the screen still opens. After that, a signature should upload and the repair list should reload afterwards.